Two bugs in the game list handling. Launching an installed game from the list also opens its store page, when it should only start the game and open the store only if the game is missing. Also, looking up a game ID from a market game ID returns an empty string even for games in the list.

Right now runOrInstallApp calls runGame and then installApp unconditionally, so every launch also lands the user on the store page. Its doc comment even describes that. I want it to branch on hasGameApp(context, gameId): run the game if it is installed, otherwise open the store. That way the two actions can never both happen. I also need to rewrite the comment to match. Whether hasGameApp checks the same package that runGame launches still needs a look.

getGameId(marketGameId) checks gameListHash with the market ID directly. The map is probably keyed by game ID, so the lookup misses and the method returns "". I'll convert with marketIdToGameId before checking containsKey and calling get. Other callers of gameListHash may make the same mistake, which I should check. Tests should cover two things. First, a known market ID resolves to a non-empty ID and an unknown one returns "". Second, an installed game starts without opening the store, and a missing one opens only the store.